The HUD text-drawing helper is named HudRenderer2, which reads like a numbered copy of HudRenderer and says nothing about its role. That confuses anyone reading the overlay code. It should have a descriptive name, and every overlay that uses it should be updated so the project still builds.

ComboOverlay reaches the text helper through renderer.textRenderer in two places. One is the combo display, where it saves the alpha, scales it by the elapsed fade-in and the fade value, and draws. The other is renderPanels. In both, the local variable is typed as HudRenderer2. HudBarRenderer declares and builds that field, and HudRenderer is a separate class that handles the banner, so the "2" suffix hides what the helper does: it measures text, tracks alpha and paints. I'm renaming the type to HudPainter. It is a pure rename with no change in behaviour.

Keeping the old name alongside the new one through an alias or subclass would leave two names for one class, so I'll update every use in a single pass. In this file that means only the two local declarations. Elsewhere it covers the field type and constructor in HudBarRenderer and the locals and parameters in the other overlays, for example drawDial and wrapText. I still need to search the rest of the project for any leftover references. A successful compile is the real check, along with confirming that the HUD renders the same as before.